Tile-map and UI widgets loaded from XML still require the whole game context in their constructors, yet they only use it to load resources. That ties map, unit type, skill and widget inflation to the running game. Construction should depend only on the resource-loading capability, so these objects can be built wherever resources are available.

Right now TileMap's constructor takes a GameContext and passes it straight to Layer's constructor. Apart from that it reads tilew and tileh from the AttributeSet, with a default of 40 for each. From what I can tell, the context is only ever used to reach resources. The same pattern runs through the XML inflation path: PhysicsLayerGroup.parseLayer, UnitTypeRegistry.createLayer, ViewFactory, UnitType and Skill. I'm narrowing the dependency to ResourceLoader across all of these at once, so every call site passes the same type. I'm not adding an adapter or a second constructor overload, because that would leave two entry points to keep in step.

For TileMap itself, only the import and the constructor parameter change. This only compiles if Layer's constructor already accepts a ResourceLoader, which I still need to check. Subclasses such as MapBoard have to switch their constructor signatures too. A useful test inflates a map containing an RtsTileLayer and checks that the tile sizes and the default of 40 come out as before.